The sign-in screen's click handling still goes through the activity's old `authHelper` field for the connectivity check and for building the "user_login" request. The activity now exposes that helper as `apiClient`, so this listener is out of step with it. Email/password sign-in and Google sign-in should keep working exactly as before, with the same network check and the same request, against the renamed field.

`SignInClickListener` reaches `authHelper` on the activity instance in three places. In the normal sign-in branch, once validation passes, it calls `instance.authHelper.isNetworkAvailable()`. If that passes, it builds an `ApiRequestTask` with a `SignInCallback` and `instance.authHelper.buildRequest("user_login", ...)`. That request carries the email and password text and the login type "Normal". In the default branch it does the same network check before creating the `GoogleSignInClient` and sign-in intent. The helper on the activity is now referred to as `apiClient`, and related listeners such as `PositionClickListener` are being moved onto new member names too. So the reason for the change is renaming, not behaviour: these references have to follow the field or the listener won't compile.

I'll swap the receiver to `instance.apiClient` and keep the arguments the same, including the many empty-string slots and the trailing 0 passed to `ApiRequestTask`. The forgot-password case, the snackbar for `err_internet_not_connected`, and the Google options are untouched. Other code that still uses `authHelper` probably needs the same rename, and that still needs a search across the project. A test should confirm that with no network the error snackbar appears and no task starts. With a network, it should confirm that a "user_login" request with the entered credentials and "Normal" type is built through `apiClient`, and that the Google path only starts when the network is available.